The bitmap compression handlers resize, rotate and write images through their own local image helpers instead of the compressor library's utility functions. As a result there are two copies of the same logic that can drift apart. The final write also takes format and quality from unclear default arguments rather than stating them. I want these handlers to use the library's helpers, with the output format and quality spelled out, so results match the library and are easy to read.

Right now BitmapFileCompressor first decodes only the bounds. It takes a sample size from ImageUtils.calculateInSampleSize using maxWidth and maxHeight, decodes the bitmap for real, and null-checks it twice through Intrinsics. It then writes with ImageUtils.overwriteWithDefaults(file, ImageUtils.adjustBitmap(file, bitmap), null, 0, 12). The null and the trailing 0 and 12 don't say what format or quality end up used, and that is the part I want to make explicit. The check method returns true when the same sample-size calculation is 1 or less. BitmapCompressor uses the same kind of local helpers in tryDelete and prepareFile. I'll point both classes at the library's UtilKt functions: calculateInSampleSize, determineImageRotation, compressFormat and overWrite. I could tidy ImageUtils in place instead, but that keeps a second copy of the library's logic alive.

For the write, I'll pass compressFormat(file) so the file keeps its own format, along with quality 100. That is probably what the old defaults meant, but I should confirm it before relying on it. Intrinsics now has to be imported explicitly, and the second decode still has to reset inJustDecodeBounds first. Once nothing calls ImageUtils it can probably go, but I need to check for other callers. A test should cover three things: a sample size of exactly 1 counts as satisfied, the output keeps the input format, and rotation is applied.